Each switch view (vibration, flashlight and the flashlight variant without a block-ads image) keeps its own private fields and then repeats a getter override for every one of them, only to hand them to the shared base class. That is noisy and easy to get wrong when adding a switch. The switches should just declare what they supply, and the app's start up to the main screen should be covered by a test.

Today SwitchVibration stores drawableOn, drawableOff, btnChoose, animationView, animationViewSwitch, ivBlockAdsChoose and tvChoose as private vals, assigns the views with findViewById after inflating, and then overrides getBtnChoose(), getDrawableOn() and the rest, each returning its field. SwitchFlashlight and SwitchFlashlightS repeat the same pattern. I want AbstractSwitch to declare these as abstract properties, so each subclass overrides the val directly and the getter functions go away. I am not keeping the function form, because every override is just a pass-through. AbstractSwitch itself has to change to match, and its callers should read properties rather than call functions. That still needs a look across the project.

The base property for the block-ads image has to be ImageView?, because SwitchFlashlightS never looks it up and leaves it null. SwitchVibration and SwitchFlashlight can still override it with a non-null ImageView, since a val may narrow its type. Overridden vals are assigned in the subclass constructor, after the super constructor has run. If AbstractSwitch reads any of them during its own init they are still unset there (null for the views, 0 for the drawable ids), just as the old getters' backing fields were. That is worth checking. A Robolectric test that starts MainActivity, waits out the load animation and asserts the nav controller is at nav_main probably exercises these switches being built. It also writes a screenshot and prints the visible texts.